In the history detail task, the Type variable that is used to parse the response body is named as if it were a list. The body is a single Historico object. The name should say what it really is, so that readers stop misreading the parsing code and stop leaning on a comment that explains the mismatch.

On a 200 status, the task builds a Gson that excludes fields without the Expose annotation. It then creates a TypeToken for Historico and stores the result in a variable called listType. A comment admits that the body is a single object "despite the variable name." The name is misleading, probably copied from a list-based task. The comment is only papering over that. I want to rename the variable to historicoType, use it in the fromJson call, and trim the comment so it simply says the body is a single object.

I could leave the name and keep the apology comment, but fixing the name removes the need for the caveat. I could also pass Historico.class directly instead of the TypeToken. For a non-generic type that would behave the same, but I'm keeping the change to naming only. Behaviour does not change: the same type, the same Gson config, and the same status handling in both branches. A test that feeds a 200 response with a Historico JSON body should still get a populated historico, with only exposed fields filled.